In the play screen tests, the steps that open play settings and send an error report trigger the toolbar actions through Robolectric's shadow `clickMenuItem` call. That call bypasses the real views, so these tests can pass even if the buttons can't actually be tapped. The tests should press the action views themselves, the way every other step in them already does, so they exercise what a user really touches.

Three tests in PlayScreenTest fire the `actionPlaySettings` and `actionSend` items through `shadowOf(play).clickMenuItem`. Every other interaction in these tests goes through `SdkScreens.tap` on a view, found by id or through a binding, including the taps inside the settings dialog and the text entry in the report fragment. The shadow call goes straight into the activity's menu handling without touching the action view. So if the action is not laid out, is hidden, or its click listener is not wired, these tests would still pass.

I want to switch those calls to `SdkScreens.tap(play.findViewById<View>(...))` with the same ids. That puts the menu actions through the same path as the rest of the tests and drops every use of `shadowOf`, so its import goes too. The risk is that `findViewById` returns null. That would happen if the item sits in an overflow menu or the action bar has not inflated its action views yet. I still need to check that both ids show as action views in the toolbar once `openPlayScreen` returns and, for `actionSend`, once the report fragment is shown. If they don't, the test should fail loudly rather than quietly fall back.

The assertions stay the same: the measure unit chosen in the dialog, the premium toggles working on their own, and the report's `AdditionalNotes` reaching the server store after `settle(40)`. They now also confirm that the real buttons open the dialog and send the report.